The spacing fields on Widget have names that do not match how they are measured. For example, marginTop is applied on all sides, and marginRight adds to height. This makes dialog code such as the coin store hard to read and easy to get wrong. Fields should be named for what they actually do, and every screen must lay out exactly as it does now.

Widget's getWidth and getHeight show the mismatch. marginTop is added twice to both width and height, so it is really an outer margin on every side. marginRight feeds getTotalHeight, so it acts as a top margin. extraWidth and extraHeight are the right and bottom margins inside getTotalWidth and getTotalHeight. marginEnd and marginBottom behave as left and top borders, and borderWidth and borderHeight as right and bottom borders. In CoinStoreDialog, the page layout sets extraWidth for its right margin and marginTop for spacing. Each item view also sets marginTop, which in fact pads all four sides.

I am renaming the fields to match what they do rather than rewriting the formulas. Changing the formulas would shift every dialog's geometry. A rename keeps the arithmetic and the scaling identical, including which terms are multiplied by getScale directly and which go through a getter.

Every caller has to move over in the same change, including AlertsScreen, GLGUIDialogBuilder and its padding comment, getContentLeft, and probably other screens I still need to check. A test should pin getWidth and getHeight of the coin store layout and its item views to the same values they have today.